The VPN permission result check in ResultHandler compares the result code against a bare -1, and its comment repeats that number. Readers have to know that -1 means the user granted permission. The check should state plainly that it means "permission granted", with no change in behaviour.

In ResultHandler's case 0 branch, the result is cast to ActivityResult and getResultCode() is compared with the literal -1. On a match it calls activity.startVpnService(). Any other result shows the toast "未授予网络加速权限", and the comment says vpnSwitch then gets unchecked. The logic is correct, because Android's RESULT_OK is -1. The bare number hides that meaning, though, and someone could easily "fix" it to 0 or 1 by mistake. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity, and I'll reword the comment to match.

I'm using the framework constant rather than a new local constant because the value is defined by the platform, and its name already carries the meaning. Cancellation (0) and any other code still go to the toast path. A test should check that RESULT_OK starts the VPN service and that RESULT_CANCELED shows the toast without starting it.